The training tests do not cover what matters most about the leaderboard. Nothing checks that the player's own best time reaches the play callback. The old test only covered a player ranked outside the top five, not one whose score sits inside the top rows. The post-submission check also depends on how the dialog draws the new ranking, down to a bold typeface. I want the tests to check the server-side rank directly. They should also confirm that the player's own time is passed on whether it comes from a top row or from the separate own line.

Today the submission test, after the new time is sent, waits for "alice" to appear in the second leaderboard row of the reopened dialog. It then asserts that this row's first cell is bold and that the own line is hidden. That ties the check on the player's ranking to layout details: row order as rendered, the typeface style and the own-line visibility. The actual claim is simpler: after submitting, the server ranks alice second. I can ask the server for that directly with a `getlbranking` post and read `row_me.rank` from the JSON. For that I need `org.json.JSONObject`, and the `Typeface` import becomes unused.

Once the rank is checked at the source, the dialog part of the test only needs to confirm that the summary is back and that the leaderboard was fetched again. Waiting for `dialog_training_leaderboard_1` to become visible and checking that "bob" holds the top row does that without restating the ordering logic. I could keep the bold assertion alongside, but it pins a styling choice rather than behaviour, so I drop it.

The bigger gap is the test for a player outside the top five. It only looks at what is displayed: the own line shows 9.000 and player5 sits in row five. It never looks at the `af_me` value the dialog hands to its play callback. That value probably feeds the result screen, where the player's previous best is compared. If the dialog only fills it from the own line, a player who is inside the top five would get nothing. So the test should build a `TrainingDialog` directly with a callback that records `af_me`, instead of going through `openDialog` and the choice buttons. It should then press `dialog_training_btn_play_ripple` to fire that callback.

I cover both sides in one loop over the same leaderboard. Six other players hold 1000 to 6000. First alice submits 9000, which places her seventh and outside the visible rows, so the own line must be visible and player1 tops the list. Then she submits 500, which should make her first. Now the own line must be hidden and "alice" must sit in the first row. A new dialog is built each time so the leaderboard is fetched fresh after each submission. At the end the recorded list must equal 9.0f then 0.5f, which also pins the unit conversion from milliseconds to seconds as a float.

One edge is the second submission being lower than the first. That relies on the stub server keeping the best, meaning lowest, time per player rather than the latest or first one. The 500 case is chosen so both readings agree, since 500 is both the latest and the best. Another edge is the 0.5 value: it must come from parsing the top-row cell, not just the own-line cell, so a float comparison of exactly 0.5f is a fair check. I should confirm how the production dialog formats and reads those cells. I keep the player identity in `MemoryApplication` set before building the dialogs, since the dialog probably reads it to mark the own row.

Nothing outside the test class should need changes. The test must pin four things: the server-reported rank after submission, a re-fetched leaderboard with bob on top, own-line visibility switching with the player's position, and the exact `af_me` sequence passed to the callback in both cases.